The tree node adapter calls its libraries through short, unclear member names: provider registration, the collection emptiness check, exception logging, and the two DiffUtil.ItemCallback overrides. None of these match the documented APIs of BaseNodeAdapter, the blankj utilities or DiffUtil. The class is hard to read, and it probably will not build against the published libraries. The adapter should use the libraries' real, documented calls, and its behaviour should stay exactly the same. That behaviour is: registering the three providers, diffing non-empty lists, falling back to setList on failure, and matching nodes by class and carId.

Today the init block passes GroupNodeProvider, DeviceItemProvider and DeviceDetailProvider to a method called v. submitData casts every element to BaseNode and guards the diff with h.b(data). Inside that guard it sets isDiffing and calls setDiffNewData. Both catch blocks log through LogUtils.j. The nested diff callback overrides a and b. From their bodies, a compares whole nodes with AppCommonUtils.isEqual, so it is the content check. b rejects different classes and then matches on a non-null carId or on reference, so it is the identity check.

These names are unclear and do not line up with what the libraries document. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame as abstract. Methods called a and b would probably not satisfy it. I'll map each name by what the code does, not by its letter. v registers providers, so it becomes addNodeProvider. h.b gates the diff on a list with items, so it becomes CollectionUtils.isNotEmpty. j logs caught exceptions, so error level fits, and it becomes LogUtils.e. The override bodies stay exactly as they are; only their names change. I'm not adding local aliases or extension functions that keep the short names alive. Calling the documented API directly is what makes the class readable.

The same pattern appears in other places: SelectableTreeAdapter, MainActivity and UpAndDownWrapperView use the same unclear utility calls, and UpAndDownWrapperView also uses unclear Retrofit calls. They need the same treatment in the same pass so that everything builds together. I should also check anywhere else that still imports the short utility classes. The edge cases are minor. data always comes from toMutableList, so it is never null. e.message can be null, but the logger takes arbitrary objects, so that is probably fine.

A test should fix the callback's rules in place. Nodes of different classes never match. Device nodes match only on an equal, non-null carId. Two null ids never match. Any other pair matches only by reference. Content equality follows isEqual. For submitData, a non-empty list should go through the diff path. If the diff throws, isDiffing should end up false and the new list should still be shown through setList.